The banner ad class interprets its placement setting as bare integers 0 through 6. The meaning of each number is kept only in comments, and the same numbers appear again when deciding which placements respect the top safe-area inset. Please make the placement values readable and consistent across both places. Every position must keep exactly its current gravity and inset behaviour.

Today `getGravityFromPosition` switches on the literals 0 to 6, with a trailing comment naming each one: top, bottom, top left, top right, bottom left, bottom right, center. Anything else falls through to bottom-center. Separately, the inset logic sets `topMargin` only when `mPosition` is 0, 2 or 3. That check silently depends on those numbers meaning the three top placements. The mapping lives in two places with no shared definition, so a reorder or a new position could easily update one and not the other.

I'll give each position a named int constant in the class and use the names in both the switch cases and the top-inset condition. I'm keeping the value an int rather than moving to an enum, because the position probably arrives as a plain integer from the caller. An enum would need a conversion step and would change how out-of-range values are handled. With ints, the default branch still treats anything outside 0 to 6 as bottom-center. I need to confirm the constants are declared in this class with exactly the values 0 to 6 in the current order. A test should check that each value yields the same gravity as before and that out-of-range values still give bottom-center. It should also check that only top, top left and top right receive the top inset.